The quiz composables use names that don't say what they hold. In QuizCard the repository local is called `repositoryLocal`, while every other captured value there (`scope`, `result`) uses its plain name. In QuizContent the question list is called just `list`, so the remember key and the code that indexes, counts and tracks progress read vaguely. I'd like these renamed to say what they are, with no change in behaviour, so the remember keys and captured values are easier to follow and review.

In QuizCard's composition lambda I copy `this.repository` into a local named `repositoryLocal`. I then use it in four places. The first is the `repositoryChanged` key, which combines `scopeChanged`, `changedInstance` on the repository and `changed(this.courseId)`. The second is the `QuizStartAction` constructor. The third and fourth are the `resumeChanged` key and the `QuizResumeAction` constructor. The `Local` suffix is the odd one out, because the neighbouring locals `scope` and `result` simply mirror their fields. I'll rename it to `repository`. It shadows the field, but every field read in the lambda already goes through `this.`, so there is no ambiguity. The key variable `repositoryChanged` keeps its name. It really covers scope, repository and courseId together, but changing that is beyond this rename.

QuizContent has the same problem with its `List list` parameter. I'll rename it to `questions` everywhere it appears: the skip check's `changedInstance`, the `get` on the current index, the `size()` in the one-based counter, and the remember block that builds `GameQuizProgress`. That block's flag becomes `questionsChanged`. The bitmask arithmetic and group keys stay exactly as they are.

Behaviour must not change. Remember keys still compare the same instances, and the resume key still leaves courseId out on purpose. The existing edge case also stays: an empty list, or an index past the end, still throws on `get`. I should check whether any callers use named arguments for that parameter; that is probably rare from Kotlin call sites. The existing quiz tests should pass unchanged. At most, a test could pin down that changing courseId rebuilds the start action but not the resume action.